The activities and the instrumentation test still cast every findViewById result to its view type, such as Toolbar, ListView, LinearLayout, GridView and Button. Those casts are redundant now that findViewById is generic and infers the type, and they clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In ListFavoriteArticles.onCreate I cast each lookup by hand. The toolbar, lvItem, the local adm layout and noArticles all wrap findViewById in an explicit cast. The same pattern shows up in MainActivity for the native ad layout and the grid, in Details for favoriteButton, and in the test helper list(). Because findViewById is generic and infers its return type from the assignment target or the method's return type, each of those casts is redundant. Removing them keeps the field and variable types exactly as they are.

I leave one kind of cast alone. In Details, the detailText lookup is cast to TextView inline and then has setText called on it with nothing to infer from, so that cast is still needed. Behaviour stays the same because inference gives the same type the cast asked for, and a mismatched layout would probably still fail with a ClassCastException at the point of assignment. Nothing new needs testing. The existing tests, including the one that reads the list through list(), should still compile and pass, and that is enough to confirm the change.